Pages loaded in our in-app WebView do not carry the real device identity. The user agent and the request headers need the device ID, IMEI and app channel, but nothing fills them in before the base WebView builds them. Servers and H5 pages therefore cannot tell devices or distribution channels apart. Every QJWebView should send these values from its first request, and use "develop" as the channel when none is configured.

QJWebView extends ZXWebView, and ZXWebView reads its device and channel information from the shared WBProfile singleton. The constructors go straight to super, so the base class sets up its user agent and headers from whatever WBProfile holds at that moment. Nothing in the app populates it first. Setting the values inside a QJWebView constructor would be too late, because super runs before any of our own code. I considered setting them in the application's onCreate, but that spreads WebView concerns across the app. A static initializer in QJWebView runs when the class loads, which is before any instance and so before ZXWebView's initialization. It can take the context from JiaApplication.getAppContext().

Edge cases: AppUtil.getDeviceId, getIMEI and getAppChannel may return null or empty. I coerce the first two to "" and the channel to "develop", so WBProfile never gets a null. The static block relies on the application context already existing when the class loads. That should hold once Application has started, but it is worth checking for early-inflated views. A test should confirm the user agent and headers include these values on the first load, and fall back to "develop" when no channel is set.